Share calls across the app pass a bare 0 to shareRequest.shareType(...) to request a web-link share. Nobody reading these calls can tell what 0 means, and the share kind could drift if the library's numbering changes. Callers should name the kind of share they want.

In LiveIngActivity's share handler, once the copy-link branch has returned early with "复制成功", the code calls shareRequest.shareType(0).excute(LiveIngActivity.this). The 0 is a magic number that stands for a web-page share. The same literal appears in LiveHistroyActivity, GongXiuDetailActivity (twice), ScreenVideoPlayActivity, CommonHtmlActivity, CurriculumSystemMain_NewActivity, ImageListActivity, NewsTodayAskActivity, LittleVideoActivity, BaoYiGuiDetailActivity, and probably other places. I want one named value, ShareType.TYPE_WEB in com.ft.putizhou.interfaces, used at every call site.

I'm not adding a new overload or an enum parameter, because that would change the ShareRequest API and every caller at once. Keeping the int parameter and only naming the value keeps behaviour identical, as long as TYPE_WEB equals 0. That equality is what I need to verify. Each file also needs the ShareType import. A check should confirm that share requests still produce the web-link share, and a search should confirm no literal shareType(0) is left.